The security test for the panic/event flow stops after checking the emergency call intent. Nothing checks what happens when the condominium closes the event on its side while the person's screen is still open. That screen should stop sending updates and close itself. A test should cover this so a regression is caught.

The test in SegurancaTest already opens the event screen. It waits until the fake server's "eventos/pessoa/1" record has two positions, taps chamarButton and checks that the single implicit intent is "tel:190". It does not cover the event being finished from outside. I want to extend the same scenario instead of writing a new test, because the setup (tenant "jardim", token, an open event with positions) is already in place.

To act as the condominium, I read the current event JSON through Telas.servidor, set "finalizado" to true, and PUT it back to ApiServer with the Authorization header from Token.tokenCurrent and the "tenant" header. Plain OkHttp is enough for this, and I close the response. That needs the MediaType and RequestBody imports. I then advance the fake clock 30000 ms, which probably triggers the next periodic position update. The server should answer STOP, and the test waits until tela.isFinishing. The assertion should target the screen closing itself, not any intermediate server state. Whether the server really answers STOP for a finished event still needs a look on the server side.